On the leaderboard, once the user scrolls past the last page, the rank sort headers stop responding to taps. The same thing happens after any failed request, and in that case the user is never told anything went wrong. Separately, when a custom date range is left incomplete and the view falls back to All, the All results are appended below the previous filter's rows instead of replacing them. Sorting and paging should keep working after an empty or failed page, errors should be reported, and the fallback should show only All's rows.

In the fragment, isLoading acts as a "no request pending" flag. The scroll listener clears it before calling getLeaderBoardDetails, and the sort headers probably check it before acting. The only place that sets it back to true is inside the branch for a successful response whose leaderBoardDetails list is non-empty, and it is even set twice there. So a reply with an empty page, a reply with hasErrors, or a null response leaves isLoading false for good. Paging stops, which is acceptable at the real end, but the sort headers then ignore clicks. The error path also does nothing visible: the progress bar hides and the list shows again, with no message.

The root cause is that "request finished" is tied to "request produced rows". I want isLoading to mean exactly what its comment says, so I'll set it to true at the very start of the observer, next to hiding the progress bar, for every reply. The duplicate assignments inside the success branch then go away. An empty page still leaves pageIndex alone, because pageIndex only advances when rows arrive. I could instead add separate resets in an empty-page branch and an error branch, but one assignment at the top covers null, error and empty replies without repeating it. For the failure case I'll add an else branch that calls AlertUtils.showErrorAlert with requireContext() and response?.code. I still need to check that this helper accepts a null code, since a null response reaches this branch.

The fallback in the scroll listener has a related gap. When filterBy is 5 and either date is missing, it hides dateLayout, clears spinnerTouched, selects index 0 and sets filterBy to 0. The selection callback then resets the dates and pageIndex but skips its own reload. The load that follows adds rows to whatever leaderBoardList already holds, so the custom-range rows stay above the All rows. Giving leaderBoardList a fresh ArrayList in that block makes the All fetch start clean, the same way pageIndex is reset. The comments about isLoading and the fallback need updating to match.

One edge case to keep in mind: because isLoading is now true after an empty page, reaching the bottom again can send another request for the same pageIndex. That request also comes back empty, and the flag is restored each time.

The test should open the awards screen on the leaderboard tab and wait until there is more than one row. It should then scroll the nested scroll view to its end repeatedly until a scroll adds no rows, so the last request has returned an empty page. After that it should click llayout_rank_sort and check that the rank column ends up sorted in descending order, with the first rank greater than the last. That confirms the header responds after paging has reached its end.